Parameter names in the auth code are inconsistent. In RoleCenter's role-authority and role-clients listeners the config identifier is spelled `dataid`, where the usual convention is `dataId`. Elsewhere the same access-key concept is called `key` in one method and `appKey` in another. Readers and IDE tooling deserve one consistent vocabulary, and this cleanup must not change any behaviour.

In RoleCenter, the two anonymous SharedManagerListenerAdapter instances, roleAuthListener and roleClientsListener, both override innerReceive with a parameter named `dataid`. Each one null-checks it and tests its suffix ("_role_authority" or "_role_clients"), then takes a substring to get the owner name. The all-lowercase spelling doesn't match the camelCase `dataId` that is probably used on the adapter and elsewhere. It's purely cosmetic, but it makes grepping and reading harder. I'll rename the parameter to `dataId` and update every use inside both methods. The null guard, the suffix checks and the substring arithmetic stay exactly as they are.

Alongside this, I'm aligning the credential parameter names. SpasSdkServiceBase.getAccount's `key` and RemoteKeyStore.getAppSecret's `appKey` both become `accessKey`. I'm deliberately not renaming methods, fields or types. Parameter names aren't part of Java binary or source compatibility for callers, so nothing else has to change, and a broader rename would ripple into callers for no gain. No new tests are needed. The existing listener tests should still show that "shop_role_authority" yields the owner "shop" and that a null config clears the entry, which confirms the rename left the logic alone.